ExceptionHandlerWrapper is typed with opaque names: its scope is an `xr`, the context is an `fv`, and the forwarded handler is a `kv` called through `l` and `n`. Reading it means guessing what each one is. It should state directly that it works with a coroutine scope, a coroutine context and a coroutine exception handler, so its forwarding logic can be read and checked against the coroutine library.

Right now the wrapper keeps a scope of type `xr` and a holder `uq1`. In `n(fv, Throwable)` it first calls `e6.R` with an `r9` built from the scope and holder. It then looks up `f3.B` in `holder.e` through `l`, casts the result to `kv`, and either rethrows the throwable when that is null or calls `n` on it. From how they are used, these types are probably the coroutine scope, the context, the element `get`, and the handler's `handleException`. The nearby classes are moving to the real kotlin and kotlinx types, such as `Job.Key` and `ContinuationInterceptor.Key`, so I am doing the same here.

I am changing only the field and constructor type, the `n` parameter type, and the lookup and forward calls. I am keeping the superclass `u`, the interface `kv` and the key `f3.B` as they are, because changing what the class extends goes beyond this cleanup. I still need to check that `holder.e` really is a `CoroutineContext` and that `kv` declares `n` with a `CoroutineContext` parameter, or the override will not compile.

The behaviour should stay the same. A missing handler still rethrows `th` to whoever called `n`. A test should cover both paths: with no handler in the holder, `n` rethrows the same throwable, and with a handler present, that handler receives the same context and throwable.